The coroutine dispatcher abstraction is named `CoroutineDispatchers2`. The name is unclear and sits awkwardly beside `CoroutineDispatchers`. It should carry a name that says what it does. The SDK entry point and its injection wiring should refer to it consistently, and behaviour should stay the same.

Right now `GarsatiaSDK` imports `com.garsatia.core.util.coroutines.CoroutineDispatchers2` and declares its injected `coroutineContextProvider` with that type. The same name shows up in the worker injection component, the SDK component, and `ProvideRateLimiterFactory`. The "2" suffix says nothing about the role. It also invites confusion with `CoroutineDispatchers`, which the rate limiter factory still casts to. I'm renaming the type to `DispatcherProvider` in the same package. That keeps every reference a plain type swap and leaves the field name and the injector method names alone. I could add a typealias and keep the old name, but that would leave both names alive, which is exactly the ambiguity I want gone.

Every consumer has to move together: the import and field type here, the casts in `injectSdk` and `injectWorker`, and the `Provider` and parameter types in `ProvideRateLimiterFactory`. The `(CoroutineDispatchers)` cast in `provideRateLimiter` stays. That cast probably still needs the concrete class to implement the renamed type, so I need to check it. Other call sites also need a look. A build, plus the existing injection tests confirming that the SDK and worker still get a dispatcher, should be enough.